When the Video Library's first load of categories fails, for example because the server is down, the test for video albums never checks the recovery path. We want coverage showing that a retry option appears, and that tapping it loads and lists the categories so browsing can continue.

The test j16_videoAlbumsPlayYouTubeLinksAndPlayAndDownloadFiles opens "Video Library" with the server up and goes straight to tapping "Speeches". The no-connection state of VideoCategory, its LayoutNoInternet view, is never exercised. If the retry tap stopped reloading categories, nothing in this flow would catch it. Instead of writing a separate test, I extend this one. I open the menu inside AccountTestBase.whileTheServerIsDown. Inside that block I wait until the shown fragment, cast to VideoCategory, has LayoutNoInternet set to VISIBLE.

Once the server is back, I call performClick on that layout. Only after that do I continue with the existing taps. If "Speeches" then resolves, the retry must have re-fetched and listed the categories. This relies on LayoutNoInternet being reachable from the test, which probably still needs a check. The waitUntil has to run inside the down window; otherwise the successful load could race it. The import for VideoCategory is also needed.